Breaking a mob beacon drops every item in its GUI inventory, including the menu and decoration items that only exist to build the interface. That hands players free items. When a beacon is broken, only the blocks a player actually put in should come back.

On block break, the handler removes the beacon from `beacons`, calls `onRemove`, drops a fresh `mobBeacon` clone, and then loops over every slot of `beacon.inventory` up to `getSize()`. It drops anything that is not null or air. The inventory is a GUI, so most slots probably hold interface items, and those get dropped as real loot. Only slots 2 and 5 are meant to hold blocks the player inserted. Once a tier is full, such a slot is filled with a barrier as a marker.

The fix is to iterate only slots 2 and 5 and skip barriers as well as air. Filtering the full loop by item type would be fragile, because interface items could share types with real inputs. The other code that places barriers and handles inputs probably needs a check to confirm those slot numbers match. A test should break a beacon in three states: with inputs in both slots, with one slot full (barrier), and with both empty. It should confirm that only the beacon item and the real inputs drop.